The cake screen breaks when its surface is torn down and rebuilt without a new view. After the surface comes back, tapping the music button plays nothing, and the microphone no longer listens. The first frames after the surface appears can be drawn before the screen size is known, so the cake is placed and scaled wrongly. If the surface goes away just after a frame locks the canvas, that canvas is never unlocked. Falling back from an unreadable user song to the built-in track leaves the old player open. Preferences should be private to the app.

Right now `surfaceCreated` calls `select_cake`, decodes the bitmaps and starts the draw thread, but calls neither `select_music` nor `startRecording`. The music player and the microphone reader are set up from `readselect` on the first surface, and `surfaceDestroyed` releases them. So when the same view gets a second surface, `audio_play` is a released player and nothing restarts recording. A tap on the music button then fails to start playback. I will check `isFirst` in `surfaceCreated`. When it is false, I call `select_music()` and `startRecording()` there. The first surface keeps getting both from `readselect`, so they are not created twice. Keeping them alive across `surfaceDestroyed` would also work, but it would leave the player and reader running with no surface, so I prefer to acquire them again.

The draw thread only learns the size through `surfaceChanged`. It starts inside `surfaceCreated`, though, and that callback can fire, and frames can be drawn, before any size arrives. I could make the thread wait for the size. It is simpler to call `mThread.SizeChange(getWidth(), getHeight())` before `start()`, because the view already knows its dimensions. A later `surfaceChanged` still updates the size as before. `EventView` needs the same seeding, since its `readselect` places the grid from the size. It also needs to call `select_cake` again on later surfaces.

In the draw loop, the `bExit` check comes after `lockCanvas`. If the flag is set between the lock and the check, the thread returns while still holding the canvas. Checking `bExit` before locking would not close that race, so I post the canvas before returning. `EventView`'s loop breaks out the same way and needs the same unlock.

There is also the fallback inside the music selection, where an unreadable user file switches back to `R.raw.music1`. The old `audio_play` is simply overwritten without being released. The new player also never gets `onCom`, which is probably the completion handler the other player setups attach. I release the old player first and then set the listener. Every `getSharedPreferences("PrefName", …)` call moves from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, because newer platforms probably refuse the world-readable mode. That includes the calls in `writeselect`, in `readselect` and in the touch handlers that save `biul` and the move offsets. The other activities need the same change, and `Mp3ListsActivity` passes a bare `1` that should become `MODE_PRIVATE`. Separately, the sound pools should be released when those activities are destroyed.

Tests should pin down three things. First, after `surfaceDestroyed` and a new surface on the same view, tapping the music button at (291, 30) makes `audio_play.isPlaying()` true. Second, frames drawn before `surfaceChanged` still leave `biul` at 1.0 and put the cake's colour at the screen centre. Third, a holder that sets `bExit` inside `lockCanvas` still sees exactly one posted frame, and the thread ends.